In portrait, the in-game menu's discovery home shows only a plain bar with the current game's title and a close button. It lacks the toolbar the rest of discovery uses: the signed-in profile with its online visibility, the achievements unlocked out of the total, the game's title and a play button. Players can't see who they are signed in as, can't reach the profile selector from here, and can't get back to the game the usual way. Portrait should show that toolbar, collapsing as the page scrolls, with its play button closing the menu. Landscape should keep the current bar.

Today `DiscoveryHome` draws the same `Row` in every orientation: the game's title from `currentGameState` and a `TextButton` that calls `onClose`. Under it comes the guest upsell, the error notice or the page. The fragment reduces the user type to a `guest` boolean before passing it down. It only calls `menuViewModel.onNetworkChange` for the profile gate, because the gate is the only screen that needed the profile. So on the home, `MenuSettingsViewModel` never loads the profile, the online visibility or the achievement count.

What I want is for the portrait home to reuse `DiscoveryToolbarPortrait` rather than build a second header. That composable already lays out the profile, visibility, achievements subtitle, title and play actions. The fragment therefore has to call `menuViewModel.onNetworkChange` for both types, while `fetchAboutGameInfo` stays gate-only for the bottom menu's about block. `DiscoveryHome` then takes the menu view model and the raw `UserType?` instead of the boolean. The guest check becomes `userType == UserType.GUEST`.

The toolbar's inputs don't all match what the menu view model exposes. The profile and visibility states can be empty before the network check answers, so the toolbar's `profileFlow` and `visibilityFlow` parameters need to accept nullable values. That is a change in the toolbar's own file. `achievementCount` is LiveData, and the toolbar wants separate unlocked and total `StateFlow<Int>` values. I'll convert it with `asFlow`, map each field and `stateIn` on a remembered coroutine scope, starting at 0 and shared eagerly. I'll wrap each in `remember` so recomposition doesn't rebuild them. The user type may be null when no member is signed in. In that case the toolbar should show the profile as the guest, so I'll feed a fixed flow of `userType ?: UserType.GUEST`. The title flow stays null, because the toolbar shows the current game via `currentGameFlow`. The achievements subtitle should follow `AchievementsFeature.isEnabled()`. A tap on the profile should send `OpenProfileSelector` through the handler, the same way the in-game menu's header does. The play buttons go through the same `eventHandler`, which probably finishes the activity already. That needs a look to confirm.

Two presentation details matter. First, the toolbar collapses on scroll. I'll create an `exitUntilCollapsedScrollBehavior` and attach its `nestedScrollConnection` to the home's `Column`, so scrolling the page drives it. Second, the toolbar's texts take Material theme colours rather than `LocalContentColor`. I'll wrap it in a `MaterialTheme` with `darkColorScheme()` so they stay light over the dark page. Landscape keeps the existing title-and-close row unchanged. I'll choose between the two layouts with `LocalConfiguration.current.orientation`, which is already imported.

Edge cases to keep in mind. A guest still sees the toolbar above the upsell. With a null profile the toolbar must render something sensible rather than crash, which is why its flows become nullable. The error notice and the page still sit below whichever header is shown.

For tests, the home test should make a game current, for example "Card Club", and wait until the profile name "Ann" appears. It should then assert three things: the title shows under the `DiscoveryToolbarPortrait_title` tag, the `ProfileIcon_profile_name` node reads "Ann", and tapping "Play game" leaves the menu activity finishing. The profile gate test probably needs a game in the catalogue so the page under the gate has sections now that the menu view model loads for every type. I'll check that it still passes.